The test classes describe each scenario with a prefix such as "Job 19:" or "Jobs 19, 22, 23 and 24:", pointing at a numbered list that a reader of the tests cannot find or follow. The numbers add nothing a newcomer can use, and some tests in the same class carry the same number. I want the class and method comments in the plans, exercises and challenges tests, and in the other job-style test classes, to describe what they cover in plain words. Each comment should read as a sentence on its own. No test behaviour should change.

The class comment in PlansJobsTest opens with "Jobs 19, 22, 23 and 24:" before listing exercises, plans, going premium and challenges. Each test's Javadoc starts the same way: "Job 19:" on exercisesListSearchAndDetails, "Job 22:" on browsePlansAndOpenAPlan and again on the my-plans test, "Job 23:" on the subscribe and free-trial test, and "Job 24:" on both challenge tests. Every one of these comments already goes on to say what the test does. So the number is the only part that depends on outside context, and it is the part I can drop without losing meaning.

I could swap each number for a short topic label instead. But the sentences after the colon already name the topic, so a label would only repeat them. The simplest fix is to remove the prefix and capitalise whatever word now opens the sentence. Inside the multi-line comments that word is lowercase: "for a member whose device holds no subscription" has to become "For…", and "a member who subscribed earlier" has to become "A member…". The wording after that, including the note about the preference reading subscribed, stays as it is. The class names keep their JobsTest suffix, since renaming them would touch far more than comments.

The same prefix runs through the sibling classes. SearchFilterJobsTest, ClassHistoryJobsTest, ClassesJobsTest, AuthJobsTest and BackgroundJobsTest all need the same treatment, so I'll go through them together. A few cases can't simply be stripped. "Job 15's empty branch" needs a subject, so it becomes "The class history's empty branch". "Job 2, refused" becomes "Sign-up refused". The section dividers in BackgroundJobsTest, such as "job 32" and "job 1, a fault", need their topic written out: push notifications, step count sync, background sync, the first start. ClassHistoryJobsTest's class comment puts its topics in brackets after the numbers, so I'll keep those words and drop the numbers. Once this is done I'll search the test sources for any "Job " or "job " left in comments, because the other files still need a look.

Only comments change here, so there is no new behaviour for a test to pin down. What matters is that every test class still compiles and the suite passes exactly as before, with the same tests running. That shows no annotation, method name or string inside a test changed along with the comments.